The multi-view videos screen reports almost nothing to analytics. Opening it, joining streams, playing or switching cameras, picking a replay, going landscape and the various failures all go unrecorded. A swipe between cameras cannot be told apart from a tap. The screen also needs to show the full-screen tooltip now and then, and a swipe hint in landscape. Big plays should appear in time order, and a big play's stats should show in the game banner. After the app sits in the background long enough for the videos to stop, coming back leaves them dead; they should reconnect.

Today attachView registers the lifecycle observer, sets up the view, loads the bootstrap and observes replays. The presenter holds a FlurryAnalyticsManager, but apart from whatever the base class does, nothing here reports screen views, stream joins, camera changes or failures. The error handlers for the bootstrap and for the streams only log to Timber and show a retry message. onVideoSwiped just forwards to onClickVideo. That means any tap event I add there would also fire for swipes, so I cannot record the two gestures separately without first splitting them.

My plan is to report at the points where things already happen. attachView sends the MULTICAM screen view. connectToStreams sends JOIN_VIDEO_STREAMING with the game key. The bootstrap, channel-fetch and big-plays failures each send ERROR with their own label and the exception message. For big plays I use doOnError, so the existing BigPlaysErrorHandler stays in place. The case where every channel fails to join gets its own VIDEO_PLAYER error. Setting the hero sends PLAY_VIDEO with the alias. I pull the body of onClickVideo out into a private switchHero. onClickVideo then sends TAP_ON_CAMERA, and onVideoSwiped sends HORIZONTAL_VIEW_SWIPE. The swipe path now returns early when the page is already the hero, which matches the isMainRendered guard that onClickVideo already has.

Orientation handling reads orientationManager.isPortraitCurrentOrientation() instead of the value it was passed. The fragment now calls this with a Configuration orientation. I would rather trust that argument than query a manager that may lag behind during the change, so I treat anything other than ORIENTATION_LANDSCAPE as portrait. On landscape I report VIEW_HORIZONTAL, hide the full-screen tooltip and show the swipe tooltip. The swipe itself comes from a hero pager in the fragment, which calls onVideoSwiped from onPageSelected.

The background bug is in onStop and onStart. The chain stops the replay, stops the current videos and clears the cached replays, each after a delay. onStart only disposes the chain, so if the videos were already stopped, nothing brings them back. I add a step that releases the videos after they stop, and I record that they stopped in a flag. On start, if the flag is set, I clear it, release channelExpressRepository and call connectToStreams again. The delayed mappers probably emit on a scheduler thread, not the main thread, so the flag should be @Volatile. Releasing the repository before reconnecting should avoid joining on top of stale channels, though I still need to check what release() tears down. Coming back before the stop step keeps the old behaviour: the chain is disposed and nothing is lost.

There are smaller behaviours too. The full-screen tooltip uses an Observable.interval with no initial delay and TOOLTIP_DISPLAY_INTERVAL_MS as the period. It is filtered by the last-shown time stored in userSettings, so a restart does not show it again early. Big plays are sorted with a time-of-day comparator before they reach the view. When a replay starts, the time-shift-ready camera streams of the current replay are added to the replay cache. Tapping a big play reports SELECT_REPLAY and, if the play has stats, pushes them to the game banner. Returning to live shows the plain score again.

The SDK test can pin most of this down through a Flurry shadow that records each event with its parameters. Opening the screen should record the join with the game key. A swipe should produce a horizontal-swipe event and no tap event. Going landscape should record the horizontal view. Stopping the activity past the delays and starting it again should join the channels a second time. The adjacent analytics rename from state to action listeners changes what the provider test expects, so that assertion has to move to the action event type.